The FosterJobsTest header says SD4 "is out of the build", which is not accurate. SD4 simply has no test yet. The wording should match the other job suites now being corrected, so readers know what is actually missing and don't assume tests are excluded from the build.

FosterJobsTest's class comment says jobs SD1–SD9 are covered, "SD4 is out of the build". The sibling AdoptJobsTest comment has the same wording and is gaining SC6 and SC8 tests, leaving only SC4 without a test. I am rewording both suites to "has no test yet", so the foster suite should use the same phrase. The old wording wrongly suggests something deliberately excluded. The truth is that a test for SD4 has not been written yet.

This is documentation only, so no behaviour changes and no new assertions are needed. The existing tests, such as the one ending with the "新开的寄养屋" wait, stay as they are. I also leave a blank line before the class's closing brace, probably as a spot where the SD4 test can go later. The remaining work is to check that the other job suites use the same wording consistently.